The patrol part adapter looks up and casts the normal/abnormal result radio buttons again each time it toggles them for edit mode. The code should reuse references it already holds, with no change in behaviour, so the editable handling is easier to read.

When binding a part row, the adapter checks patrolActivity.editable. It shows or hides layout_overall_result and enables or disables the two result buttons. Each branch calls holder.getView(R.id.rb_normal) and holder.getView(R.id.rb_abnormal) and casts the result to RadioButton, so the same lookup and cast appear four times. I plan to call setEnabled on the rbResultNormal and rbResultAbnormal locals, which I expect are already bound earlier in this method. I still need to confirm that they are declared before this block and point at rb_normal and rb_abnormal, not at other views. If they do not, this would quietly change which buttons get disabled.

The layout visibility toggle and the child click wiring that follows stay as they are. This is the same tidy-up as elsewhere, where a value already held in a local replaces a repeated cast of response.getData() or presenter. A test or manual check should pin down two cases. In read-only mode both result buttons are disabled and the result layout is hidden. In editable mode both are enabled and the layout is visible.